The review (复盘) fragment keeps its filter in its own argument type. Its fields are named excludeFirst…excludeFourth, checkFirst…checkThird and selectedDate. The filter dialog and the child pages now work with a single shared filter type for the trading day, the included boards and the excluded stock kinds. The fragment should hold and hand out that same type, so one filter object runs from the dialog through the parent to every page. Today the page still depends on the older type, so it cannot build against the shared one.

The fragment owns one filter instance, mFPArg, and child pages read it through getMarketFPArg instead of receiving copies. Four kinds of change write into it. The exclude callback from the filter dialog sets four exclusion flags. The three board checkboxes in onCheckedChanged set three inclusion flags. onCalenderChanged stores a picked date. The trade-session handler clears the picked date when the trading day rolls over. Every write is followed by notifyParamChanged. The instance is currently the older argument class, with positional names like excludeFirst and checkThird and a selectedDate field.

The filter dialog's constructor now takes the shared type. It reads ST, new, delisting and resumption from withMarketCap, flagE, flagF and flagG, in that order. The shared type documents tradeDate as the trading day, with 0 meaning latest, and it holds three board booleans and four exclusion booleans. I keep the field-for-field mapping the dialog already uses. The first exclusion goes to withMarketCap and the second to fourth go to flagE, flagF and flagG. The first to third checkboxes go to includeVolume, includeAmount and adjusted, and selectedDate becomes tradeDate. The field names do not match what they hold, and it is unclear why. What matters is that the dialog, this fragment and the pages agree on which slot is which. I will not rename fields in this change, because the dialog and other readers are written against the current names.

I could keep the old type and copy values into the shared one at the boundary, but that breaks the "one instance, no copying" rule the comment on mFPArg describes. Pages would also see stale values until a copy ran. Swapping the field's type and the return type of getMarketFPArg keeps a single object. getMarketFPArg is an override, so the interface it comes from must return the shared type too. Every page that calls it and reads the old field names needs updating. Those still need a look across the project.

Edge cases sit in the date logic. tradeDate 0 means follow the latest date. When the session reports a later tradeDate, or crosses 92500 from before it, and the user was looking at the old mTradeDate, tradeDate falls back to 0. The date view only moves and a refresh only fires when tradeDate is 0 or equals the new trade date, so a user-picked earlier day is left alone. That logic stays as is; only the field it reads changes. Defaults may matter as well. The shared type starts its three board flags as true and everything else false or zero. I still need to check that the checkboxes are initialised to match, so the first notifyParamChanged does not run with a filter the UI does not show.

A test should check that exclude(a, b, c, d) lands in withMarketCap, flagE, flagF and flagG in order. The three checkbox ids should set includeVolume, includeAmount and adjusted. onCalenderChanged should write tradeDate. A rollover should reset tradeDate to 0 only when it equalled the old trade date. getMarketFPArg should return the same instance every time, so a page sees a dialog change without any copy.